The media-key handler switches on bare numbers 11 through 14 to mean next track, previous track, stop and play/pause. A reader cannot tell what each number is without outside lookup or stray comments. The cases should read as named media commands, so the mapping is obvious and harder to get wrong.

Right now onIntellitype in IntellitypeHotkeys matches raw integers. 11 calls MainWindow.nextTrack, 12 calls previousTrack, 13 calls pause (its comment says stop), and 14 calls playPause. The intent is carried only by the method names and two trailing comments, and the comments can drift from the code. JIntellitype already exposes constants for these Windows app commands. Using APPCOMMAND_MEDIA_NEXTTRACK, APPCOMMAND_MEDIA_PREVIOUSTRACK, APPCOMMAND_MEDIA_STOP and APPCOMMAND_MEDIA_PLAY_PAUSE makes each case say what it handles, and the comments are no longer needed. I would rather use the library's constants than define local ones, so the meaning sits where the values come from.

Behavior should not change. Each constant has to equal the old number, and I should confirm that in JIntellitype. They must also be compile-time constants, or the switch will not compile. JIntellitype probably needs importing here. The stop key still maps to pause, and I am not changing that. MediaKeyListener has the same switch on 11–14 and gets the same treatment. A test could feed each command code to onIntellitype and check that the expected MainWindow action fires, and that an unknown code only logs.